The Logger class offers two debug-level methods that do exactly the same thing: `d3` and `debug`. Having the odd `d3` alias around is confusing and scatters the logging style. Callers should use one standard debug call, and the redundant alias should go away.

Right now `Logger.d3(tag, msg)` just returns `log(DEBUG, tag, msg)`, the same as `debug`. Nothing about its name says what it means, and it adds no behavior. In this class, the click-tracking branch logs the clicked view's resource entry name and the event name through `d3`. Other call sites do the same: the trust manager, the hostname verifier, the async query task and the TBS file reader. I am switching all of them to `Logger.d` and deleting `d3` from Logger, so the class no longer carries a duplicate. I am assuming `Logger.d` is an existing debug-level method. I still need to confirm it has the same signature and logs at DEBUG, so the output stays unchanged.

Because `d3` is being removed, every caller has to move in the same change or the build fails. Before deleting it, I'll search the project for any remaining `d3` references. Tests only need to confirm that the build compiles and that these messages still come out at debug level.